Several getters in the shared-preferences utility assign a value to a local variable and then immediately return it. `getPushEntity` and `getPopUp` are two of them. The redundant temporaries add noise and trigger static-analysis warnings. The goal is the same behaviour with direct returns, so the helpers read cleanly.

Right now `getPushEntity` calls `getJsonObjectData` with the key `PUSH_ENTITY + userId` and the `MessageEntity` class. It stores the result in a local `entity` and returns that local. `getPopUp` does the same with `APP_POP_AD + userId` and `PopUp`. The temporary carries no name worth keeping and is not checked or transformed. It is the classic "local variable is redundant" warning that linters flag. I will return the `getJsonObjectData` call directly in both methods, keeping the same keys, types and signatures. The returned value, including a possible null, is unchanged.

`AppHelper.getChooseCarId` has the same pattern around `SharedPreferencesUtils.getCurrentCar`, so I'm cleaning it in the same pass. Other files probably still need a look for similar leftovers. Since this is a pure refactor, no new test is strictly needed. An existing round-trip test of saving and reading each entity per userId should still pass unchanged.